The location bottom sheet's included layout cannot be bound to its view model or to the sheet's event handler. Because of this, the allow button and the sheet state have no connection to anything. The sheet needs to request the device location when the user allows it, return the position to the caller, and then close.

Right now IncludedLocationBinding exposes only its views: btnRequestLocation, imgSlideDownIndicator, txtDesc, txtitle and the others. It has no bindable variables, so the layout's expressions have nothing to call. The sheet's allow button can't reach LocationViewModel.requestLocation(), and nothing handles the bottom sheet events. The LocationViewModel under in.myteam11.ui.games.locationBottomSheet is now real, and its provider in the DaggerAppComponent graph is no longer commented out. So the binding should carry a viewModel of that type and a bottomSheetEvents of the existing contestjoinbottomsheet.BottomSheetEvents type. I'm reusing that interface instead of defining a new one because it already describes sheet callbacks.

Each variable gets a protected @Bindable field and an abstract nullable setter, the same way other generated bindings do it. Bindable needs importing. The concrete Impl class and the layout XML also need the matching variables. The sheet activity probably has to forward both to includedLayout. The Robolectric test should click btnRequestLocation and verify that RequestGPSActivity is started for a result. It should then feed back a latitude, check that the sheet finishes with RESULT_OK, and check that the LATITUDE extra is passed through.